On pull-to-refresh in the stock deal screen, the price input sometimes stays empty or is seeded from stale quote data. The stock info that fills the inputs can arrive before the fresh quote. After a refresh, the price should reliably start from the latest quote's last price.

Right now refreshStockData enqueues getQuoteDetail and then calls requestOrderStockInfo straight away, so the two requests race. The stock info's arrival is what fills the inputs, and the price input seeds itself from the quote's last price at that moment. If the stock info wins the race, the quote isn't set yet and the price ends up blank or from the previous quote. I'm chaining them: requestOrderStockInfo goes in the quote callback, after setQuoteDetail in onReqSuccess. I could instead make the price input re-seed whenever the quote changes, but that would probably overwrite a price the user already typed, and sequencing is simpler.

The failure path also has to call requestOrderStockInfo. Otherwise a failed quote would leave the inputs unfilled entirely. The refreshing flag is set as before. The doc comment should say why the order matters. The activity test should assert that the price text is non-empty once the form settles, so it pins down that the price is non-empty before the test types a value over it.